Several Robolectric test classes each carry their own copies of small helpers: reading a text view's text, reading a list row's text, and tapping a list row. The copies drift and clutter the tests. Reading screen text and tapping list rows should behave the same in every test.

AppDriver already finds views on the screen in front through find(id), which throws an AssertionError when the view is missing. StudyTest and ExamineTest call local text, rowText and clickRow helpers. StudyTest probably defines its own, since it imports AdapterView only for that. TrainTest also calls clickRow and text unqualified, and it keeps a separate rowText(position, id) that has no list argument. I want AppDriver to hold one version of each, with every test calling app.text, app.rowText and app.clickRow. TrainTest's two-argument rowText can stay local for now.

The tap matters most. The activities probably ignore taps that come too soon after the previous one, so clickRow first idles the main looper 600 ms, which is just over half a second. It then performs the item click through the shadow and calls settle() so the next screen is in front. rowText builds the row through the adapter's getView with a null convertView, so it works for rows that are not laid out, such as position 10 after paging. The existing tests on paging, search and row clicks pin this down.